The field validators disagree on the names of their setup and check methods: some use configure, init, setValue or resolve, others validate, isPresent or hasArgs. So they cannot all be run the same way by bean validation. Every validator should follow one contract, so that annotated beans are checked and rejected with the right message.

The Validator interface can only have one pair of method names. Yet the implementations carry @Override on several different pairs. SizeValidator uses configure and validate, ByteArrayLengthValidator uses init, and StringValueHolder uses setValue and isPresent. MapSizeValidator and LengthValidator already use initialize. So most of these probably fail to compile against the interface, or cannot be driven uniformly by BeanValidator. I am settling on initialize for setup and isValid for the check, because several classes already use them. Renaming the interface to match the outliers would mean far more churn. The bodies stay the same: SizeValidator still reads min, max and the length message, and still lets a null collection pass.

The range-bounds call goes through core.b.a, whose purpose is unclear from its name. I am switching every caller to ConstraintChecker.checkRange so the precondition reads plainly. That has to be applied across all the FieldRange2 validators at once, and the remaining unshown validators still need a look. A test should run BeanValidator on a bean with a @FieldRange2(min = 2, max = 8) name and a @FieldInfo(3) age. It should pin that a good bean passes, and that bad values fail with "Account.name len must between [2, 8]" and "Account.age must >= 3".